Code that reads items from the collection list adapter, or values from the registration host, still down-casts the results, e.g. to CollectEneity or DataView. These casts are noise and can hide type errors. Callers should get properly typed results and drop the redundant casts.

In CollectDeleteCallback, the delete loop casts each activity.adapter.getItem(j) to CollectEneity just to read collectid. It then compares that id with each entry of the comma-split collectIds and removes the match from getItems(). The cast exists only because getItem probably returns Object. If the adapter is made generic, or its getItem is given a covariant CollectEneity return type, the cast and the CollectEneity import become redundant here. The same holds for CollectItemClickListener.

The registration fragments have the same pattern: host is cast to DataView before getValues, showProgress, finishView or showMessage. So the host field needs the DataView type, which is another change outside this file. The removal loop itself stays as it is, including the break after each removal. A test should check that deleting ids still removes the matching entries from the adapter.